Record-plan writes always go to channel 1, whatever channel the user is configuring. On multi-channel devices, editing a schedule for any other channel silently overwrites channel 1's schedule instead. Plans need to be written to the channel the user actually selected.

Right now the split-plan write in RecordPlanPresenter hardcodes setCh_no(1) on both SetRecordPlanRequest objects. The second write is nested in the success callback of the first, so plan 1 is only sent after plan 0 succeeds. Either way both land on channel 1. The Javadoc even says "always to channel 1". CrossDayPlanPresenter has the same hardcoding in its two writes and in turnOffPlan. That helper is called for every plan past the second, so those need a channel too.

The fix is to use the caller's channel value in place of the literal 1, and to thread a chNo parameter into turnOffPlan. I'm not looking up the channel inside each request, because the presenter methods are the ones that know which channel the view is editing. The call chain that supplies channel still needs a look, since callers probably need updating. I'll also fix the Javadoc. A test should confirm that both requests carry the passed channel, for example 2. It should also check that the second write still never fires when the first fails.